This image auto-selector, and the logging calls across the app, refer to the athena annotation and the klog logging API through names that are unclear (char_, if_), and they do not match the library's readable names. Anyone reading or changing this code should see plainly what is being called, without any change in behaviour.

Today ImageAutoSelector is marked with tv.athena.annotation.char_. It writes its warn-level log lines ("current index = $currentIndex" and one "index = $index, info = $info" per selected item) through tv.athena.klog.api.if_.w. The same unclear names appear in many other files: if_.i, if_.d, if_.do__7 for errors, and do_.cZz.abstract__2 for service lookup. They probably correspond to the library's TypeOnly annotation and KLog logger, and to Axis.Companion.getService. I want the code to call those names directly. A local alias or wrapper would only hide the problem again.

In this class the change is only to imports, the annotation and the two w calls. The log level, tag and message text stay the same, and the wrap-around selection logic is left alone. Other files need the same treatment, making sure do__7 maps to e and keeps its throwable argument. tv.athena.util.taskexecutor.for_ still appears in HttpProtocolManager and needs a separate look. A test should confirm that everything compiles and that these warn lines still come out with the same text.